The live meetup members screen pages through attendees, but the methods behind that paging have names that say nothing about what they do. The method that fetches the next page of members is called onSwipeBack, and the one that shows or hides the footer spinner is called handleLocationRequest. Anyone reading or changing this screen is misled about how retry, "load more", and the initial load work. Give these methods names that match their behaviour, with no change to how the screen behaves.

Right now the screen calls onSwipeBack from three places: on first setup, from the loadingPage retry listener (after resetting page to 0 if the first page never loaded), and from onLoadMoreClick. That method advances page, and on page 1 it hides the footer loader. Then it calls getUsersGoingToMeetup and appends results, or rolls page back on failure. Nothing about it relates to swiping back. Likewise handleLocationRequest(boolean) only toggles the footer loader and returns early when footerView is null. It has nothing to do with location. The names look like leftovers, and they hide the paging flow.

I'll rename onSwipeBack to loadNextPage and handleLocationRequest to showFooterLoader, and update every call site in this class. That covers setup, the retry lambda, onLoadMoreClick, the page-1 branch, and the success branch that shows or hides the loader depending on whether users.size() is under 10. A comment or wrapper would keep the misleading names in circulation, so a plain rename is better. The bodies stay as they are, including the early return on a null footerView and the page increment and rollback.

onSwipeBack is public final, so another class might call it, or it might be meant to override or match something in MainActivity. I still need to check that. If a superclass or interface declares onSwipeBack, renaming it would break that hook, and I'd keep a delegating method. showFooterLoader keeps its package-private final visibility, so I should also search the package for callers of the old name. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that retry before the first page loads requests page 1, and that a page with fewer than 10 users hides both the load-more button and the footer loader.